The grammar game's completion step no longer fits the rest of the game. It still reports progress under the old field names, keys it by the question rather than the grammar rule, and writes screen fields the state no longer has. When an exercise ends, the finish should be logged with:

- the rule's code,
- hearts as stars,
- elapsed whole seconds,
- the error count,
- the result.

Only then should the screen move to Complete with the slow animation.

Right now the handler calls progressUseCase.record with several values:

- gameId, taken from viewModel.getState().grammar.question,
- hearts,
- time as whole seconds since startTime,
- failedCount.

The reducer then copies screenState and screenAnimationAction and is typed on a two-parameter ReduceScope. The other handlers are moving to a single-parameter ReduceScope<GrammarGameState> and to the gameState and animationState fields, so this reducer has to follow. I also want the identifier to come from store.state, like hearts, startTime and totalError, instead of reaching back into the view model. The grammar field is nullable, so I use its code with orEmpty(). A missing grammar then logs an empty rule id rather than failing.

I keep the order: logging first, reduce afterwards. If logging throws, the screen stays where it was. I keep the time value in whole seconds, as the comment describes, but I still need to check that this matches what the use case's timeInMillis parameter expects.

A test should pin down the following:

- 95,400 ms elapsed is passed as 95.
- hearts and totalError are forwarded, and so is the result.
- A null grammar gives an empty rule id.
- The final state has gameState Complete and animationState Slow.
- A throwing logger leaves the state unchanged.

CancelCaptchaHandler already calls this handler through handle(this, viewModel, GameResult.lose).